When saving a return invoice fails with a database error, the screen keeps going as if the save worked. It still saves the invoice details and runs the follow-up steps, such as bank handling or the balance step. This can leave detail rows and follow-up records with no invoice header. If the header fails to save, the rest of the save flow should stop.

Right now saveInvoice is void. It opens an SQL connection, inserts the invoice header, and closes the connection. If there is an SQLException, it logs it at SEVERE level and returns normally. Both save handlers call saveInvoice and then go straight to saveInvoiceDetails. After that they run the bank branch, when the selected cboInvoiceOn item is "bank" and the paid amount is non-zero, or the total-balance branch. So a failed header insert still leads to detail inserts and the follow-up work, which probably leaves orphan rows.

The simplest fix is to have saveInvoice return a boolean: false from the catch block and true after the try completes. Each of the two callers then returns early when it gets false. I'm choosing this over letting the exception propagate. It keeps the existing logging in place and doesn't change the signatures of the handlers that call it. The salesman check before the save stays as it is. The return value also gives a test something to check: when the header insert throws, neither saveInvoiceDetails nor the bank or balance steps should run. When the insert succeeds, the flow should be the same as before. No error alert is shown to the user on failure yet, so that probably still needs a look.